Across the app, calls to the `$.toast` helper pass a bare number as the duration, either 0 or 1. In this forget-password inject, every toast passes 0. A reader has to know that 0 means Android's short toast and 1 means its long toast, and nothing in the call says so. Make the intended duration readable at each call site by using Android's standard names for toast durations. The aim is clarity and consistency. What users see must not change: every message keeps its current text and its current length on screen.

In this inject, the password-reset flow shows a toast in several cases: too many attempts today, the cooldown countdown before another email can go out, a malformed email, a successful send, a nonexistent email (when the server message is "0"), and any other server message. Each call is `$.toast(text, 0)`. The 0 lines up with `Toast.LENGTH_SHORT` in the Android framework, but the literal hides that. Elsewhere in the project, other callers pass 1 where they mean the long duration. I can't tell from here how `$.toast` treats that second argument internally. I'm assuming it forwards it as a framework duration, and that still needs a look.

The simplest fix is to import `android.widget.Toast` and replace each 0 with `Toast.LENGTH_SHORT`. Because the constant has the same value, the behaviour stays identical. One alternative is a project-local constant or a separate short/long helper on `$`, but that would add a new name to learn when the framework already provides one. Changing the signature of `$.toast` would also ripple through the shared core library, which is more than this cleanup needs. The same substitution applies to the sibling activity version of this screen and to the other callers of `$.toast`. There, 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. The shared refresh manager in the core package also gets the import.

Nothing else in this file changes. The rate-limit logic in the `cishu` count checks, the 60-second cooldown arithmetic and the SharedPreferences writes stay as they are. No test checks toast duration today. A reasonable check is that each branch still shows its message with the short duration. The cheaper assurance is that every call site compiles against the imported constant and that no numeric duration literal is left.